The ciphertext markers "enc:v1:" and "encm:v1:" are typed out as literal strings in many places: the search index, the message model, chat bubbles, forwarding, media playback, chat previews and notifications. The "could not decrypt" text is also repeated. If a format ever changes, one missed copy silently breaks search, display or notifications. Every check should refer to the crypto manager's single definition.

In SearchIndex, encrypted bodies are kept out of message_fts. Both the single-message insert and the batch loop skip any trimmed text that starts with "enc:v1:" or "encm:v1:". The same literals appear in Message.isE2eeText, MessageBubble, MessengerViewModel's forward path, PeerMedia, PlayVoiceAction, decryptPreview and NotificationHelper. NotificationHelper also hard-codes the undecryptable marker string. Nothing ties these copies to E2EECryptoManager, which produces the ciphertext. Any drift between them would let ciphertext into the search index or leave it undecrypted in a preview. I reference E2EECryptoManager.PREFIX, MEDIA_PREFIX and UNDECRYPTABLE so that one definition governs. I don't add a shared helper such as an isCiphertext extension, because the call sites use the prefixes differently. Some test only the text prefix, some only the media prefix, and isE2eeText combines one with isEncrypted.

The constants have to exist on E2EECryptoManager with exactly the old values, or behaviour shifts, and that still needs a check. In SearchIndex the order of checks stays as it is: empty text, then prefix, then blank or "tmp-" id. A test should confirm that text starting with either prefix is not indexed while plain text is. A second test should pin that the constants equal "enc:v1:", "encm:v1:" and the locked-message text.